The API service still calls into the SDK's host integration through accessors that no longer fit the current host contract: the token handler, the account manager with isLogin and getHostUserInfo. The other trackers and share utilities are moving to the current naming at the same time. The service should use the current host and user-account interface so the codebase stays consistent and builds against it. Login checks and token-invalid behaviour must stay exactly as they are.

Today, when a response carries TOKEN_INVALID and AppStateUtil.isAppInForeground() is false, the service does two things. If isLogIn() is true, it broadcasts token-invalid and clears the caches. Whatever the login state, it then calls VeeuSdk.getTokenHandler().onTokenInvalid(). isLogIn() and getHostUser() go through VeeuSdk.getAccountManager(), using isLogin() and getHostUserInfo(). The SDK's host-facing surface is being renamed and consolidated. I can see EventTracker now reading getHost().getAppId() where it used getTe(), so this file has to follow along. I'll send the token-invalid notification to VeeuSdk.getHost().logout(). Login state will come from VeeuSdk.getUserAccount(), with isLoggedIn() and getUserInfo(). Keeping a compatibility shim for the old names doesn't seem worth it, because the callers are changing in lockstep.

The semantics must not change. The null guard on the user account stays, so isLogIn() returns false when no account is set. getHostUser() still returns null when the user is logged out or when no account is set. The ordering also stays: the broadcast and cache clearing happen before the logout call, and the logout runs even when the user is not logged in. The comments need updating to talk about the host logout and the user account. I still need to check that getHost() can't be null at that point and that the other callers of the old accessors are migrated too. A test should pin down three things. In the background with an invalid token, logout is called whether or not the user is logged in. The broadcast happens only when the user is logged in. isLogIn() and getHostUser() return false and null when no user account exists.